The sign-in screen's password field has no way to reveal what the user typed, so a typo can only be found by clearing the field and starting over. The app already has a show/hide toggle for passwords, and the field should offer it, hidden by default. The email sign-in, forgot-password and register buttons also build their own labels instead of using the app's shared button content. They should use the shared content so their wording stays consistent with the rest of the app. Every button must still fire the same event as before.

Right now `LoginContent` draws the email and register pages from `EmailField`, `PasswordField` and the private `LoginField` helper. `PasswordField` passes `KeyboardType.Password`, and `LoginField` applies `PasswordVisualTransformation` whenever it sees that keyboard type. The field is masked with no exception and has no trailing icon. The sign-in-with-email, forgot-password and register-with-email buttons each hold a `Text(stringResource(...))`. The profile screen already swaps its log-out and rate-app buttons over to the shared composables, and this screen should follow the same pattern.

For the toggle I want the existing `PasswordToggleContent` from `app.sheet`, fed the current visibility and a `ClickAction` that flips it. The flag sits in `PasswordField` as `remember { mutableStateOf(false) }`, so each page starts hidden. I could key visibility off something in `LoginState`, but nothing outside the field cares whether the password is shown, so local state is enough. The event plumbing stays as it is. `LoginField` then needs two optional parameters: a visibility flag that turns off the transformation when true, and a trailing icon slot passed straight to `OutlinedTextField`. Both default to the current behaviour, so the email and country callers need no change. The condition becomes "password keyboard and not visible". The email field passes `KeyboardType.Email`, so the flag has no effect there.

For the labels, the email sign-in button takes `app.ui5.ButtonContent.secondaryButtonContent` as its content. The forgot-password button takes `ErrorComposables.errorTextLambda`, cast to a `@Composable RowScope.() -> Unit`, the same way the profile screen casts `SearchComposables.searchActionLambda`. The register button calls `app.buttons.ButtonContent(true, 1)` inside its row scope and passes `this`, `currentComposer` and 0. I still need to check that `currentComposer` is imported in this file the way it is in the profile screen. I also need to confirm that `errorTextLambda` really is a three-argument composable lambda (scope, composer, changed flags). The cast is unchecked, and a mismatch would only fail when the button draws. The toggle is invoked the same way, with `currentComposer` and 0, inside the trailing-icon lambda.

On edge cases: the password visibility resets to hidden whenever the field leaves the composition, for example when moving between the email and register pages. That fits a sensitive field. Both pages call `PasswordField`, so both get the toggle. Clearing or replacing `infos.password` does not touch the visibility flag, which is fine. The "Create an account" and "Back" text buttons keep their `stringResource` labels and `ActionInvoker` handlers. Only the buttons I named get new content, and their `onClick` lambdas stay the same. The new imports also bring in `getValue` and `setValue` for the delegated `var`.

The profile screen makes a matching change: it drops its own scroll and rate-app button in favour of `ButtonShowcase.SHARE_CARD_TINTED`, and it swaps the log-out button's content. I don't need to touch it for this work, but it confirms that the cast-and-invoke pattern is the one in use.

A test should check that the password field starts masked, that tapping the toggle shows the plain text, and that a second tap masks it again. It should also check that the email field is never masked. Clicking each button should still send `SignInWithEmail`, `ForgotPassword` and `RegisterWithEmail`. The visible labels should match the shared content's text, which would also catch a bad cast when the buttons first render.